The MM1 gateway no longer builds against the current shared gateway, HTTP and configuration classes. Its references to the id generator field, the request-processing hook, the HTTP response status field, the MMS config setter and the session setter use names those classes no longer provide. Other gateways built on the same base have already been brought in line. MM1 needs the same treatment so it compiles again and keeps its behaviour: the same config keys are read, the same 200 and 500 replies go out, and non-200 responses are still logged and recorded on the message.

MM1Gateway sets up a SequenceId in its constructor and later casts it back to draw per-message ids. For version 3 requests it builds an HttpXmlPostResponse with an MMS content type and sets status 200, plus any responseData, when processing succeeds, and 500 when it fails. In setResponse it rejects any HttpResponse whose status is not 200, copies that status onto the message and logs it. All of this goes through member names that, judging by the sibling gateways, have since been renamed in the shared classes. The inherited generator field is now sequence2. The request hook on SoapGateway is handleRequest. HttpResponse exposes statusCode. The stream session takes setMissionCount. MmsConfig probably takes setMmsCode.

The fix is to follow the renames exactly as FileGateway, Mm7HttpGateway and LocationServiceGateway already do. Wrapping or aliasing the old names in the base classes would keep two vocabularies alive for the same fields. The config lookup keys stay as they are, so "\\mms_mode" still feeds the renamed setter and existing configuration files keep working. The session still gets the value 1. Mm7HttpGateway moves from its own setter to setMissionCount(1) in the same spot, so this is probably the equivalent setting. I still want to check that setMissionCount means what setSubtype meant for this session type, because a mismatch would compile but change behaviour.

Nothing else in this class should change. The 200/500 branches, the responseData length guard, the hex-encoded sequence id and the log message text all stay the same. Other gateways on SoapGateway that aren't part of this batch probably need the same renames, and the project needs a full build to catch any that remain.

A test should pin down three things. A version-3 request that handleRequest accepts yields statusCode 200 with the MMS content type and the response body attached when responseData is non-empty. A rejected request yields 500. In setResponse, a non-200 statusCode is copied onto the message and the method returns false. A config test should confirm that mms_mode is still read into the MMS config.